The background-task API reads badly. Subclasses override a method called doInBackground, and the pool's submit call is also named execute. Task code is confusing to read at call sites like the widget setup screen. The API should be renamed consistently across the app, with no change in behaviour.

In WidgetSetupActivity an outer TaskBase polls IRControlApplication.getInstance().areServicesReady() up to 40 times, 500 ms apart. Once services are ready it builds an inner TaskBase that calls populateList() and hides the progress indicator. It submits that task with ThreadPool.execute(task) and returns. If the services never become ready, the list stays empty and the spinner stays visible. The overridden hook is doInBackground. I am renaming TaskBase's abstract hook to execute, and that would clash with ThreadPool.execute. A line like ThreadPool.execute(task) next to an overridden execute() reads as if the task runs itself. So the pool's submit method gets a different name, markFree. I only rename here. The polling bounds, the early return and the task bodies stay as they are.

The inner task touches views. Before settling the names, I need to check which thread the pool's entry point runs tasks on, so the rename does not change anything there. The rename is project-wide. Every TaskBase subclass and every ThreadPool caller has to follow, or the build breaks. A test should pin down that the widget list still populates and the progress indicator goes invisible once services report ready.